On the device information page, the "Dernier téléchargement" section shows the last download diagnostic a device reported as a few plain lines: summary, code, stage and date. It doesn't say whether the download failed or succeeded, and there is no way to copy or share the report. Support needs to pass these reports on. The section should use the same diagnostic card as the rest of the app. That means a clear success or failure heading in the matching colour, label and value rows, and buttons to share the report and copy its log. The "no diagnostic" note for devices that sent nothing should stay as it is.

Right now `diagnosticText` draws its own `Column` when a report exists. The first line is the summary, or "Diagnostic disponible" if the summary is blank. Then come "Code diagnostic : …", "Étape : …" only when `failureStage` is set, and `updatedAt`, falling back to `finishedAt`. A report of a success looks the same as a failure, and nothing on the screen lets anyone take the text away. I would rather reuse `DownloadDiagnosticContent` than add buttons to this ad-hoc column. That keeps one layout for the report, including its share action, its "Copier le log" button, its status icon and its timestamp formatting. The null branch keeps `AccountActionContent.DiagnosticColumn.Content()` untouched.

The card needs several things worked out here. Failure is `report.status != "success"`. Its colour is `colorScheme.error` on failure and `colorScheme.primary` on success. The title is "Échec du téléchargement" or "Téléchargement réussi". The text to copy or share is "${code} : ${summary}". I also need `LocalContext.current`, plus a clipboard wrapper built with `remember(context)` so it is not recreated on every recomposition. The class behind it, `b2.t1_2`, has an unclear name, but the share action expects that type. The retry flag is meant to mark a network or server failure: an `httpCode` of 500 or more, or, with no code, a `networkType` of "none". I need to check how that expression groups, because Kotlin's `?:` binds tighter than `==`. Parenthesising the `==` comparison is one way to be sure a 5xx code actually gives the retry mark.

The route test has to change. The card splits labels from values, so it should expect "Échec du téléchargement", "Code diagnostic", "HTTP_403", "Étape" and "download" as separate texts, not the old joined strings. It should also tap "Copier le log" and check that the clipboard holds "HTTP_403 : Le lien de la vidéo a expiré". After that, "Copier les identifiants" should still overwrite the clipboard with the account and device id. Because of this, the clipboard lookup moves up to a test property.